The chart fragments still import an unclearly named MPAndroidChart class, `com.github.mikephil.charting.j.h`, and call its `d()` method to check whether the device is on API level 18 or higher before applying a fill drawable. This makes the code hard to read and ties it to that name. The charts should keep drawing the same fills, but the SDK check should go through the library's readable utility API.

Today `TodayChartFragment` calls `h.d() >= 18` in three places. When the check passes, each place gets a drawable through `a_2.a(h(), ThemeColors.fillDrawable)` and sets it on a `LineDataSet` with `setFillDrawable`. Below that level it sets a plain fill color, as the comment in the code says. `h` is the unclear class from `com.github.mikephil.charting.j`, and nothing at the call site says that `d()` returns the SDK level. I plan to import `com.github.mikephil.charting.utils.Utils` and call `Utils.getSDKInt()` instead. That is the named form of the same check, so I do not hand-roll a `Build.VERSION.SDK_INT` comparison. The threshold stays at 18 and the comparison stays at `>=`. Both branches keep their present bodies, so the behaviour at level 18 and on either side of it should not change.

`BeforeYesterdayChartFragment` has the same import and three matching checks, so it moves over at the same time. The other fragments probably do too, and I need to search for any remaining `charting.j.h` imports. A useful test sets up a chart on an emulator at API 17 and one at 18 and confirms that the data set gets a fill color on the first and a fill drawable on the second.